On the favorites screen, the empty-store placeholder row is not treated like the other "you haven't favorited…" rows. The adapter still looks for the old Northlight store wording, while the placeholder now says Joffrey's store. That row should get the same placeholder handling as the other three.

The adapter builds a noFavsText flag by comparing the row's EventItem title against four fixed placeholder strings: dancers, events, Adult Open Division classes, and the store. The store check still expects "You haven't favorited any items in Northlight's store yet. Click here to do so." The favorites fragment already uses "…Joffrey's store…" for that placeholder, so the store check never matches, and the store placeholder is treated as an ordinary item.

The fix is to change the adapter's string to the Joffrey wording, character for character. Pulling the placeholder text into a shared constant would stop this drift, but I'm keeping this to the one string and matching the fragment's wording exactly, since there is also its own comparison logic to consider. The fragment's click handling for placeholders probably also needs to switch from == to equals, because == on strings only works by interning luck.

A test should check that an EventItem with the Joffrey store title sets noFavsText. It should also check that the eventsTab logic, which looks at showAllTitles index above 26, does not treat that title as an event.